The audio encoder leaks and misbehaves around startup and shutdown. If codec configuration fails in the constructor, the already-running worker is left waiting forever and the muxer is never freed. The muxer is only released when it was started and stopped cleanly, so other paths leak it. Frames that arrive while the encoder is finishing can be queued after end-of-stream or into a released codec. A stop or frame signalled just before the worker goes to sleep can be missed, leaving the thread hung. Recording sessions should always end cleanly and free their resources.

Right now the constructor calls configureCodec with nothing around it. The comment before the call says the worker only touches the codec after a pending frame or a stop request, so the worker is probably already running and waiting on lock. If configuration throws, the exception reaches the caller, but no one ever wakes the worker and nothing frees the muxer. I'll catch IOException and RuntimeException, set stopRequested under lock, notifyAll, and rethrow. The worker then goes through its normal stopping path and releases the muxer itself, so cleanup stays in one place rather than being copied into the constructor. I still need to check that releaseResources and the drain and end-of-stream calls cope with a codec that never finished configuring.

releaseResources only calls muxer.release() inside the muxerStarted block, right after muxer.stop(), so the muxer is freed only when a track was added and stop succeeded. That is exactly what the failed-configuration case gets wrong. I'll keep stop conditional on muxerStarted, move release into its own try/catch that always runs, and log a failure to release separately.

encodeFrame calls queueInput from the caller's thread while the worker may be calling sendEndOfStream or releaseResources. Nothing orders them, so input can land after end-of-stream or in a codec that is already gone. I'll add a separate codecLock rather than reuse lock, since lock carries the wait/notify handshake and I don't want codec calls blocking it. encodeFrame will compute the timestamp outside the lock, then queue only if inputEnded is false. The worker will hold codecLock around sendEndOfStream and around releaseResources. This depends on inputEnded being set before or during sendEndOfStream, which I need to confirm.

Last, the worker calls lock.wait() without looking at the condition. A markPending or stop that lands between the previous check and the wait is lost. I'll wait only when stopRequested is false and pendingCount is 0. Tests should cover four things: the worker exits and frees the muxer when configuration fails; the muxer is released even when no track was added; frames sent during shutdown are dropped; and a stop signalled right before the wait still ends the thread.